Push notifications are parsed into a message object, but they cannot carry a link to open, and the owner field is named inconsistently with the rest of the model. Pushes should carry an optional URL so a notification can lead somewhere, without breaking pushes that lack one.

Right now PushService builds a PushMessage from the push JSON. It reads content, id, ownerId, title, isDismiss and type, and stores the owner through setOwnerId. The model class is being rewritten. It now holds a userId rather than an owner id, and it gains a url field. So this parsing code has to call setUserId while still reading the "ownerId" key, because the payload key itself does not change. I keep that key as it is, and I don't rename it, since the server probably still sends "ownerId".

For the URL I use optString instead of getString. Older or plain pushes may have no "url" key, and a getString would throw a JSONException. The comment in this code warns that an exception there leaves the whole message null. optString returns an empty string when the key is missing, so anything that later consumes the message probably needs to treat an empty string as "no link". A test should check two things. A payload with a url should fill getUrl. A payload without one should still yield a complete message with an empty url.